ToggleSelectionAction no longer compiles. The option and detail types and SelectionItem have been renamed, with id and name replacing the older bodyType/feature-prefixed fields and labels. The action should keep toggling a body-type/feature selection exactly as before, against the new field names.

Right now invoke() works like this. If the entry is selected, it drops every SelectionItem whose bodyTypeId matches option.bodyTypeId and whose featureId matches detail.featureId. Otherwise it appends a new SelectionItem built from bodyTypeId, bodyTypeName, featureId and featureName, passed as bodyTypeLabel and featureLabel. Those source properties are now id and name, and SelectionItem's parameters are bodyTypeName and featureName. So this is a mechanical rename with no change in behaviour. SelectionToggleAction needs the same treatment, and the vehicle helpers need the matching loading and compositeKey renames.

I keep the logic as it is rather than tidying it. Adding still doesn't check for an existing match, so duplicates stay possible, and removal still drops every matching entry. A test should pin that selecting adds one item with the right id and name pairs, and deselecting removes only items matching both ids. Other call sites probably still need a look.